Opening a forum post whose title contains characters such as "+", spaces or "#" loads the wrong post content, or none at all. The title goes into the request URL as raw text, so the server receives something different from the real title. The same kind of problem affects links to data files with such names. Every post and file should open correctly, whatever its title.

In SocietyActivity the item click handler builds the getpassagecontent URL by appending list[i] directly after "title=". A title like "C++ 学习小组招人" carries "+" (which a query decoder reads as a space) and a space, so the server is asked for a different title and the detail text never matches. The fix is to run the title through Uri.encode before appending it. I pass only the title value through Uri.encode, never the whole URL, so the "?" and "&" stay intact. The "title" extra keeps the raw list[i], because DetailActivity shows it as is. DataActivity has the same bug with path segments and file names ("C#入门.txt"), so each segment is encoded there too.

The forum test should publish a post titled "C++ 学习小组招人" with content "周五晚上在图书馆". Opening it must show that exact title, then load the matching content, and the timestamp must still match the date pattern. The data test must decode dataString before comparing it, since the URL is now encoded.